The backend login tests only check the initial login and its outcomes, such as being asked to retry with a captcha. Nothing checks that a member's session can be renewed with the refresh token from that login. We want a test against the real backend that does two things. It should show that renewing with the refresh token returns a different session token. It should also show that using the same refresh token a second time fails as an authentication error. That is the case that sends the member back to the login screen.

The test class logs in through a `login` helper that returns a `RestApiClient.Result<SecureAuthenticate.Result>`. The existing tests assert on the outcome, for example the captcha retry for account "3083421111111111" with PIN "1234". What happens after a successful login is not covered. `restApiClient.secureRefreshAuthentication` is the call that turns a refresh token into a new session, and no test runs it against the backend. I want to pin down two points. The renewed `StandardAuthentication` token must differ from the original one. A refresh token must also be single-use, so the app's rule of "auth error means go to login" holds when a token is replayed.

I'll add one test. It logs in with the existing credentials, casts its way down to `SecureAuthenticate.Result.Success`, and takes the response. It then calls `secureRefreshAuthentication` twice with the same refresh token, passing "Robolectric" and null for the other arguments like the rest of the setup, and blocks on each call. The first call is asserted with `assertNotEquals` on the token. The second is cast to `RestApiClient.Result.Failure.ApiError` and must report `isAuthError()`. I'm fine with the hard casts. A wrong result type then fails loudly with a ClassCastException instead of passing quietly. I'll add `String.valueOf(again)` as the assertion message so a failure shows what the backend actually returned.

This assumes the test account logs in successfully, even though another test expects a captcha retry for the same credentials. That backend state may be order-dependent and needs a look. The test needs imports for `assertNotEquals`, `SecureRefreshAuthentication` and `StandardAuthentication`. No production code changes.